The Parcelable wrapper for OrderStatusResponse, like its siblings for StateMessage, RefundStateInfo and ErrorDialogData, uses parameter and local names that are hard to read. The object being parcelled is a lowercased copy of its type name (orderstatusresponse), the flags argument is just "i", the newArray argument is "i", and the working list is "arraylist". Reading or reviewing the read/write pairing means translating these names in your head. The names should say what each thing is: the instance, the flags, the array size, the list. Behaviour and the wire format must stay exactly as they are.

The class wraps an OrderStatusResponse and provides static read and write methods that walk the Parcel in a fixed order. That order is: an identity int, date, refundInfoRequired as a 1/0 int, notes, pollingRequired as a 1/0 int, orderId, the stateMessage list, and finally refundStateInfo. Reading delegates to StateMessage$$Parcelable.read and RefundStateInfo$$Parcelable.read. Writing delegates to the matching write methods and forwards the flags int it was given. The logic is fine. The problem is that every name except identityMap, identity, reservation, index, size, value, intValue and result is either a squashed type name or a single letter.

I want to rename only. The object being read or written becomes instance. The int passed through write and writeToParcel becomes flags, since that is what Android hands to writeToParcel. The newArray argument becomes size. The local ArrayList becomes list. The loop variable statemessage becomes stateMessage. In the constructor, the parameter becomes instance, and the field orderStatusResponse stays as it is.

I could also tidy the odd read loop, where result is reset to the list on each pass so that breaking out leaves it holding the list. I am deliberately not doing that here. The existing comment explains why the loop works, and restructuring it would turn a pure rename into a behaviour change that needs its own review. The same goes for the for-loop in write, which does its write in the update clause. The shape stays; only the names change.

The catch with renaming is collisions. In read, size is already a local int holding the list length. That is fine, because the newArray parameter named size lives in a different method, inside the CREATOR. In write, the new loop variable stateMessage must not be confused with the instance.stateMessage field. Since the field is always reached through instance, there is no shadowing. I also have to catch every use of the old names in the method bodies, including the two delegate calls in write that pass the flags. The identityMap.put(identity, instance) at the end of read must keep the same object that was registered under the reservation.

The sibling wrappers should get the same treatment so the family reads consistently: StateMessage$$Parcelable, RefundStateInfo$$Parcelable and ErrorDialogData$$Parcelable. There, the same instance, flags, size and list names apply. The static method signatures keep their parameter types and order, so callers such as OrderStatusResponse's own write calls into StateMessage and RefundStateInfo don't change. Parameter names aren't part of the call contract, but other callers should probably still get a quick look.

A test should pin down that the byte layout is unchanged. Write an OrderStatusResponse with both booleans true and a two-element stateMessage list through writeToParcel, read it back through CREATOR, and compare every field. I would also round-trip a null stateMessage, which should come back null because -1 marks it, and an empty one, which should come back as an empty list. A case where the same StateMessage appears twice in the list would check that the identity back-reference path still resolves to the same object.